In Knight, two shield filters differ only in the letter case of their names: `filterShieldOn` for the side shields and `filterShieldON` for the top shield. They are easy to mix up when reading or editing the shield-switching code. Names are wanted that say which shield each filter belongs to, and behaviour must not change.

Knight builds `filterShieldOn` with SHIELD_BIT and SHIELD_ALL_BIT, and `filterShieldON` with SHIELD_TOP_BIT and SHIELD_TOP_ALL_BIT. Per the comment, fixtures 1 to 3 are the right, left and top shield, and only the active one collides. When the knight is rotated and alive, fixture 3 gets `filterShieldON`, and fixtures 1 and 2 get `filter`. Two locals whose names differ only in case are a trap. Someone could easily pass the side-shield filter to the top fixture, and the compiler would not complain. I'm renaming the top one to `filterShieldTop` so that it matches the bit constants it uses.

This is a rename of a local variable only. It has two uses, the declaration block and the assignment to fixture 3, and both change together. The bits, the fixture indices and the branch conditions all stay the same. The `anim1`/`anim2` renames in Bullet and EnemyBullet are part of the same naming cleanup. No new test is needed beyond a compile check and the existing collision behaviour.